The playlist-screens test has its own private loop for pressing back until the main screen is on top. It also presses back exactly once after tapping Bravo at the start and assumes that lands on the main screen. Returning to the main screen should be done one consistent way, shared with other sandbox tests, so this test does not depend on how many screens are stacked.

Right now `PlaylistScreensTest` has a private `backToMain` that presses back while `p.top()` is not a `MainActivity`. It uses that after playing from a playlist screen, where the player's panel and the playlist activity both sit above the main screen. The opening step does something different. After `tap:Bravo` it presses back once and moves straight on to `tab(p, "Playlists")`. That works only if tapping a song leaves exactly one extra layer on top. If the panel ever stacks differently, the test would look for the tab on the wrong screen. The per-test loop also copies something other sandbox tests probably need as well.

I want every return to the main screen to go through one helper that takes the target activity by name: `backTo(p, "MainActivity")`. This test calls it without qualification, so I expect it to come from `Phone.Sandbox`, and I still need to confirm it is there. With it in place I can drop the private method and make the first step use the same call. The assertions stay as they are. The test still has to show that "Recently added", "Recently played" and "Most played" open their activities with the expected songs, in the expected order, and that each one plays the right file.